In the style adapter, the dialog's window background is set with a bare literal colour value of 0. That is hard to read and looks like a mistake. It should state plainly that the background is transparent, so only the dialog layout's own shape shows, with no change in behaviour.

In StyleAdapter, the dialog's window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is fully transparent, and the comment above says this is the intent. A reader has to know that encoding to see it, and a bare 0 could pass for "no colour" or a placeholder. Color.TRANSPARENT is the framework's named value for exactly that int, so using it keeps the drawable identical and makes the intent obvious. The only other edit is importing android.graphics.Color.

This fits a wider cleanup of magic numbers. In AppOpenManager, 4 * 3600000 becomes 4 * DateUtils.HOUR_IN_MILLIS, so the same kind of change is under way elsewhere. Because behaviour is unchanged, no new test is really needed. If one is wanted, it would check that the shown dialog's window background is a ColorDrawable with a colour of 0.